The API subscribe path in Base_API names its thread schedulers through unclear references, A6.a_2.b() and t6.a_2.a(), so a reader cannot tell which thread does the request and which gets the callback. It should plainly say that work happens off the main thread and results reach the Android main thread. ShopApi's subscribe paths have the same problem.

Right now toSubscribe in Base_API chains subscribeOn(A6.a_2.b()), maps each result through checkResult, sets unsubscribeOn(A6.a_2.b()) and finishes with observeOn(t6.a_2.a()). From how the chain is built, these are probably the IO scheduler and the Android main-thread scheduler. The names say nothing, though, so the threading has to be guessed. I'll switch to the standard RxJava and RxAndroid names: Schedulers.io() for subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observe. That needs imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping the r6.l_2 call type, the checkResult mapping and the callback the same, so only the scheduler references change.

ShopApi has the same pattern in two places, its subscribeWithCheck and its toSubscribe override. Both should move to the same scheduler names, and its t6.a_2 import then goes away. I still need to check the other callers for more uses of these scheduler references.

A test should confirm that the request runs off the main thread and that the ApiCallback is called on the main looper.